Saving a picture from the big-picture viewer always ends with a "保存成功" toast, even when the download or file write fails. Failures are only printed as stack traces, so the user thinks the image was saved when it was not. A failed save should say "保存失败" and should not go on to ask the gallery to index the file.

Right now the save code opens the URL, decodes the stream into a Bitmap, compresses it as PNG into a FileOutputStream, and catches only IOException. After the catch it always sends the media-scanner broadcast and probably messages `haneler`, whose handleMessage shows "保存成功" unconditionally. So a network or write failure still reports success. Also, if decoding returns null, `bitmap.compress` throws a NullPointerException, which the IOException catch does not catch. The input stream is never closed either.

I'll widen the catch to Exception so the null-bitmap case is covered too. In the catch I send what=1 and return early, so the scanner broadcast is skipped for a file that may not exist or is partial. The handler then picks its text from msg.what: 0 means success, anything else means failure. The success path still has to send 0, which I should check. I'll close the InputStream right after decoding. The java.io.IOException import is then unused and can go. A test should cover a bad URL or an undecodable response and check for the failure toast and no broadcast. A good URL should still give "保存成功".